The web bridge still carries out some actions for pages from outside the app's own site. In the new web view, getToken already returns nothing once a foreign page loads, but waitingForPaymentFromTheRecycler still opens the waiting-for-payment screen. The slider page (HireWebViewActivity) hands out the token and starts screens such as qumaihao for any address it is given. Both bridges should act only for the app's own pages, so outside content cannot read the user's token or drive navigation.

In NewWebViewActivity, getToken already checks the current page: after the test loads a foreign page, it returns an empty string. waitingForPaymentFromTheRecycler has no such check. It logs and calls WaitingForPaymentFromTheRecyclerActivity.startIntent whatever page is loaded. I plan to return early from it unless isSameOriginAsWebUrl(pageUrl) holds, which reuses the origin test the token path probably already relies on rather than building a second one. HireWebViewActivity also exposes a bridge. Judging from how it behaves, it returns the token and starts screens without looking at the page, so it needs the same gate on getToken and on the navigation methods such as qumaihao. I still need to check how that activity tracks its current page address.

Once the check is in place, a method only works after the bridge knows the page address. The existing happy-path test calls waitingForPaymentFromTheRecycler right after another call that starts an activity, so the page has no address recorded yet. The test therefore has to fire the Robolectric page-load client callbacks and load SpConstant.Compensation_Introduce_URL before that call, so that the guarded call still starts the activity with quotaid "q1".

The origin test should cover three cases. After "https://other.example/page.html" loads, waitingForPaymentFromTheRecycler starts nothing. A HireWebViewActivity opened on a foreign slider URL returns "" from getToken, and qumaihao starts no activity. The same activity opened on SpConstant.Signed_Notice_URL returns the user's token, which shows the gate does not also block the app's own pages.